The file-cache class relies on a system helper whose methods carry single-letter names such as a, b, c, d, e, f, g and h, several of them overloaded on different argument types. At each call site you cannot tell whether the code checks that a file exists, creates a directory, deletes a file, measures its size, or splits a path. That makes the cache and cleanup code hard to review, and it is easy to call the wrong overload. Callers should use a helper whose method names say what they do, with each call keeping its current behaviour.

Today the cache class calls into SystemHelper only through opaque names. SystemHelper.a is used in three ways: with one path to check that it exists, with a context and a path to get a size, and with two paths to copy an image. SystemHelper.b is used with a File to create directories and with a context and a path to notify the gallery. There are more of these: d deletes cache directories, c deletes a single temp file, e takes a file name, f strips the extension, g takes the parent path and h takes the format. Nothing at the call site tells them apart except the argument types. The other callers are no better. ConcealUtils uses b(String) as an existence check, while this class uses a(String) for the same purpose, so the meaning of a letter is not even consistent across callers.

I am moving everything onto a SystemHelper in com.cybezo.ext.utils with descriptive methods: fileExists, makeDirs, deleteFile, getFileSize, getParentPath, getFileName, getFileNameWithoutExtension, getFileFormat, notifyMediaScanner and copyFile. I could keep the old helper and add comments or wrapper aliases at each call site. That would leave two vocabularies, and the ambiguous overloads would still be there for the next caller to misuse. Renaming at the source and updating every caller fixes the problem once.

Within this class each replacement maps one to one. isPictureFile still checks that the file exists before decoding bounds. Both root-directory setups still create the folder only when it is missing, and the IOException handling around makeDirs stays the same. deleteCachedTmpFile still lists the parent directory and deletes only entries whose name starts with "._". cleanCacheDir uses deleteFile on the directory paths, and deleteCachedTmpFile uses it on a File, so deleteFile has to accept both a String and a File. cleanCacheDir still removes the offline cache only when isLogout is true. getSavedFileName still recurses with index + 1 while the candidate path exists.

One signature changes in substance. The old size call took a context, and getFileSize takes only the path. calcCacheSize keeps its Context parameter for its callers, but the parameter is probably unused inside it now. I will leave the public signature alone rather than ripple that change outward in the same step. The whole sum still sits inside a try that catches Exception, so a failure in one directory still zeroes nothing beyond what it did before.

Other files need the same treatment. ConcealUtils, NewUploadRecord and UpdateService all call the helper and must compile against the new names. NewUploadRecord's icon check gets its own descriptive method rather than sharing a letter with existence checks. I still need to look at any remaining callers of the old single-letter methods before removing them.

Tests should pin down a few behaviours. fileExists must return false for a missing path and true for an existing one. makeDirs must create nested folders. deleteFile must clear a cache directory given as a String and a single file given as a File. getFileSize on a directory should probably sum its contents. For a name such as "photo.jpg", getParentPath, getFileName, getFileNameWithoutExtension and getFileFormat should give the expected parts. deleteCachedTmpFile must delete "._" files and leave everything else alone. getSavedFileName should move to the next index when the first candidate already exists.